The login/logout result handler no longer matches the project's current APIs. It still relies on an old result-type enum and on property-style access to the web process result, the preference store and the callback delegate, which have since changed shape. The handler needs to build and behave the same against the current APIs, since both app-to-app login and logout depend on it.

Right now `onResult` branches on `WebProcessResultType.LOGIN_SUCCESS` and `LOGOUT_SUCCESS`. When a success result has no error code, it writes the new login state as a property on `PreferenceUtil`, and `LOGOUT` wins when `loginType` is `LOGOUT`. It then reads `result.result` and passes it to `loginResult.onResponse` when it is non-null. Any other type goes to `onFailure(result.errorResponse)`. After that it clears the delegate through `setWebViewInterfaceResult(null)`, except on the early return when `loginResult` is null. The surrounding code has moved on. `CallbackDelegate` already switches on `ResultType` and reads `getResult()` and `getErrorResponse()` as methods. `PreferenceUtil` now exposes setters such as `setHostUrl` and `setIvi`. `AppToAppLaunchAction` assigns `webViewInterfaceResult` as a property. So this handler has to follow the same conventions.

I'll treat `ResultType.TYPE_URL` and `TYPE_SCHEME` as the success cases, call `setLoginState(newState)`, use `getResult()` and `getErrorResponse()`, and assign `webViewInterfaceResult = null`. The control flow stays as it is: the state changes only when there is no error code, a null result string sends nothing, and the early return still skips the clear. `CallbackDelegate` also counts reopen types as success, but here they would fall into the failure branch. I need to check whether that difference is intended. A test should cover these cases:
- a URL or scheme success without an error code updates the login state, and forces `LOGOUT` for logout;
- a success with an error code still forwards the string;
- a success with a null `loginResult` leaves the delegate result set;
- any other type calls `onFailure` and clears it.